The presenter that fetches a board profile is named SetBoardProfilePresenter, and its method setBoardProfile, though it only loads a profile and reports it back. The name misleads readers into thinking it writes to the board. It should be renamed to describe a load, and its callers updated.

Right now DeviceChannelList builds a SetBoardProfilePresenter with its context and itself as the BoardProfileCallback, then calls setBoardProfile(farmId, serialNumber). Despite the name, the presenter's own doc says it loads a profile by id and serial and hands it to the callback. It fails with -102 when offline, and reports -101 when the body cannot be parsed. Nothing is set anywhere. I rename the class to BoardProfilePresenter and the method to loadBoardProfile. I also tidy board_id to boardId and the log tag, keeping the behaviour as it is.

I prefer a plain rename to a wrapper or a deprecated alias. An alias would leave the misleading name in use. In this file only the import and the single call site change, and the argument order stays farmId then serialNumber. Other callers of the old names probably exist and still need a look so they compile. Tests that mock or construct the presenter also need the new names. A test should check that the callback still receives the profile, -102 offline, and -101 on an unparsable body.